The image-loader tests wait for Glide to put a drawable into the ImageView through their own private loop. That loop sleeps and idles the Robolectric main looper until a drawable appears or an iteration cap runs out. Other test classes hand-roll a similar sleep-and-idle wait with a different cap. I want these tests to use the project's shared way of waiting for a condition on the main looper, so that all suites wait the same way and this copy goes away.

Right now KsLoaderTest has a private static awaitImage(ImageView). It loops up to 1000 times while iv.getDrawable() is null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and one final idle runs after the loop. Two tests call it after KsLoader.loadImage, then assert on the requested OSS path or the callback counts. The loop does nothing specific to images beyond the predicate. It duplicates the wait-and-idle logic that the network test support in com.ks.component.network probably already provides as NetTestSupport.idleUntil taking a boolean supplier. Other suites are converging on shared waits too, for example KvLightTest moving to FakeWeChat.await.

I'll delete awaitImage and replace both call sites with NetTestSupport.idleUntil(() -> iv.getDrawable() != null). The shadowOf and Looper imports then go unused and should be dropped. I'm passing the predicate and not keeping a thin wrapper, because a one-line lambda is just as readable. Before relying on it, I still need to check two things in idleUntil: its timeout and whether it does a trailing idle after the predicate turns true. The old helper did a final idle, and the callback test asserts on calls[0] and calls[1], which may be posted after the drawable is set. If idleUntil doesn't drain the looper at the end, that assertion could become flaky. The tests themselves stay the same. They still pin down the rewritten OSS query string, with webp, the resize to h_10 and w_20 and m_mfit, and q_70, and that the success callback fires exactly once.